The null checks in PhoneTextWatcher, and in the code around it, go through the helper t8.k_2 with one-letter methods such as e, f, c and l. A reader cannot tell what each call asserts. The checks should be readable and clear about intent, with the same runtime behaviour.

In afterTextChanged, kind 0 reads getSelectedCountryCodeWithPlus() from the picker. It passes the result to t8.k_2.e together with a description string, then forwards the code to the s8.c_2 callback through j. From its use across the other files, e probably asserts that an expression result is non-null, f checks a parameter, c is a bare not-null check and l reports an uninitialized property. None of that is visible from the names. I want to call the standard kotlin.jvm.internal.Intrinsics methods directly: checkNotNullExpressionValue here, and checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException elsewhere.

This is only a rename of the call site. I am not rewriting the check as an explicit if-throw, so the message text and the exception type stay whatever the helper already produces. The description string "getSelectedCountryCodeWithPlus(...)" is kept unchanged. I need to add the Intrinsics import. The same replacement applies in ActionDispatcher, MembershipScreenLambda, ReviewPromptCoroutine and ImageCropFragment, and probably in further files. I still need to confirm that every k_2 method I map really matches its Intrinsics counterpart. A test should pin that a non-null code still reaches j, and that a null from the picker still fails the same way as before.